The user/privacy agreement screen cannot work as written. It imports its R class from the wrong package. Its ButterKnife annotations name no view ids, so the WebView, the title and the back control are never tied to the layout. Make the screen build and bind like the other activities.

UserAgreementActivity imports com.qq.e.R. The other activities in this package all import com.poetry.between.R, so this screen is probably looking in the wrong place for its ids. The second fault is in the annotations. The @BindView on webView and on tvTitle, and the @OnClick on onViewClicked, give no id. ButterKnife needs an id to find a view, so neither field can be bound and the back handler is tied to nothing.

I will switch the import to com.poetry.between.R. I will bind webView to R.id.webView and tvTitle to R.id.tv_title, and point @OnClick at R.id.rl_back. Those are the names the sibling screens use for the title and back controls. Whether the agreement layout really defines webView, tv_title and rl_back still needs a look. onViewClicked takes no View, which is fine for a single id. The back control should still just call finish(). A test should open the screen with its extras and check that the title and page load and that back closes it.